When a network packet at the head of the queue cannot be applied yet, because its sprite is not loaded or is too far away, it is kept for the next update. The sprite id read from it is cached in shared static state that is tied to the packet object. That cache can go stale or outlive the packet. Deferred packets should be re-read correctly every update without depending on that cache.

Right now the update loop reads a sprite id (a short) and a type (a byte) from the head packet. It stores them in the statics headId and headType and remembers the packet in headPacket. It skips the read while packet == headPacket. That check only holds if a StreamBuffer is never reused and the queue is never changed behind the loop's back. If a buffer object is recycled for new data, or the queue is cleared while headPacket still points at an old packet, the identity check can skip a read that is needed. That would apply a stale id and leave the stream out of step. The statics also keep a reference to a packet that may already be gone.

I will drop the three statics and make the stream itself rewindable. Before reading, I call mark(3) on packet.getInput(), which covers exactly the short plus the byte. I read the id inline in Sprite3.find. Whenever the loop breaks to keep the packet, I call reset(), so the next update reads the id again from the start. When a packet is accepted, the stream stays positioned just past the id, as it did before.

I still need to check that the input stream supports mark/reset. A byte-array-backed stream probably does, but I should confirm. I also need to see what the surrounding catch does if find throws after the read, since no reset happens on that path.

A test should defer a packet by distance, then accept it on a later update, and confirm that the right sprite is updated and the rest of the payload lines up. It should also confirm that a new packet in a reused buffer gets its own id.